Logging calls in the screenshot app go through an unclear short name, o.a.a.d, with single-letter level methods. It is hard to tell what each call logs, or at what level. Debug and other log statements should use readable, standard logging calls at the same levels, so the code is easier to maintain.

In ShowFloatingButtonConsumer, when service.state.showFloatingButton() returns false, the code posts nothing and logs its message through o.a.a.d.a. Going by the other call sites, the single-letter methods map to levels as a for debug, h for info, l for verbose and f for error with a throwable. One other place imports the short package and calls a.d.a. Both forms hide the logger and the level. I am switching to Timber with the same level (Timber.d here), the same message text and the same varargs array, so the output should stay the same. A local wrapper is not worth it; calling the standard API directly reads best.

The timber.log.Timber import goes into each touched file. The mapping has to be applied the same way across the project, with any leftover o.a.a.d callers still needing a search. That also covers the file that drops its o.a.a import. A test can check that the false branch still posts no FloatingViewDisplayRunnable and logs only at debug level.